The record screen's code refers to its views through single-letter binding fields (a, b, c, d, e). Reading it, you cannot tell which field is the back button, the delete button, the type tabs, the history list or the empty-state label without opening the layout. That makes the tab-switching and empty-state logic hard to follow and easy to break. The same problem runs through the other screens. I want the record screen's views to have descriptive names that say what each one is, with no change to how the screen behaves.

Right now RecordActivity wires everything through mDataBinding.a to mDataBinding.e. From what the code does with each one, I can work out their roles. d gets a three-column GridLayoutManager and mTypeAdapter, so it is the row of record-type tabs. c starts as a four-column grid holding mHistoryAdapter, and on the audio tab it switches to a LinearLayoutManager with mAudioRecAdapter, so it is the main record list. e is toggled VISIBLE or GONE depending on whether mList is empty, and is forced visible after a delete is confirmed, so it is the empty-state text. b gets the activity itself as its click listener, which leads to the DeleteDialog path, so it is the delete icon. a gets a RecordBackListener, so it is the back icon. Why the fields carry these letters is unclear, and nothing in the code explains it.

The binding class builds its field names from the view ids in the layout. So the real fix is to give those views meaningful ids. I will use rvRecordType, rvRecord, tvRecordEmpty, ivRecordDelete and ivRecordBack, following the rv/tv/iv prefix convention the other screens are adopting. Examples are rvScreenAudio and tvScreenAudioEmpty in ScreenAudioActivity, and rvSearch and tvSearchWifi in SearchActivity. I could add a comment next to each letter field or keep local aliases in the activity instead. Either way the layout and the code would still disagree, and the next reader would still have to map letters to views. Renaming at the source keeps the generated binding self-describing.

Once the layout ids change, every use in this class has to follow. That covers the setup in initData, the two empty-state branches, the listeners in initView, the onConfirm callback of the delete dialog, and the tab-click branch that swaps the layout manager and adapter on the list. I also need to check whether anything else looks up these views by their old ids. That could be an onClick that compares v.getId(), or other layouts or styles that reference them. Any such place must be updated in the same pass, or the build or the click dispatch breaks.

Behaviour should stay exactly the same. The type grid keeps three columns. The history grid keeps four. The audio tab is still recognised by comparing the tab label to getString(2131951845), and it still gets the single-column list and its own adapter. The empty label still tracks mList.isEmpty() in both the load path and the tab-switch path. I am not touching any of that logic, only the names it goes through.

There is one edge case. rvRecord is the same view whose adapter and layout manager get swapped, so one rename has to cover both roles. I must not split it into separate ids for the audio list and the history grid. The empty-state label is also set in three places, and all of them must point at the same renamed view. If one were missed, the screen would still compile against a stale id only if that id survived elsewhere, so I will make sure the old ids are gone completely.

For checking, the project has to compile against the regenerated binding. On the device, a test should confirm a few things. The empty label appears when there are no records and after confirming delete. Picking the audio tab shows a vertical list, and picking another tab brings back the four-column grid. The back and delete icons still respond.